The selling-screen test helpers can find and click list items by their visible text. Some list rows show only an image, though, so tests have no way to reach or tap them. Tests need a dependable way to get hold of the first row of such a list, even when the list has not been laid out yet.

Today this helper class finds targets through text. It locates a view, then climbs its parents until it hits something clickable and passes that to AppDriver.click. That approach fails for rows holding only an image, because no text exists to search for. What I need is simpler: fetch the RecyclerView by its id and return its first child. The catch is that in a headless test the RecyclerView may never be measured or laid out. In that state it has no children, even when the adapter already has data.

So the helper polls with AppDriver.waitFor. On each try it forces a measure, exactly 1280 wide and at most 800 high, then lays the list out at its measured size. It stops once getChildCount is above zero. This avoids any dependence on a real window pass. If the adapter stays empty, the wait presumably times out and names "a row in the list" in the failure. Callers can then click the returned row. The other test files probably change to use it on the image-only lists. A test should check that the first row can be reached and tapped, and that tapping it has the expected effect on the sale.